Picking an image for a web page's file upload in CommonWebActivity runs a MediaStore query whose Cursor is never closed, and near-identical code sits in CommentWebActivity and MainActivity. The picker should still hand back a file Uri when a path exists and the content Uri otherwise, without leaking cursors.

Right now, when the gallery returns, CommonWebActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It reads the first row only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative. It never closes the Cursor, so every pick leaks one. The same inline query, with the same leak, appears in CommentWebActivity and MainActivity under REQUEST_CODE_IMAGE_CAPTURE. Patching the close into each copy would keep three versions that can drift apart. So I will have all three call one shared helper, FileUtil.getFilePathFromContentUri(uri, context), and drop the Cursor import that each file no longer needs.

The behaviour around the helper stays the same. A non-null path becomes Uri.fromFile, and a null path falls back to the original content Uri before it reaches mUploadMessageForAndroid5. I still need to check that the helper covers every case the inline code did: a null cursor, an empty result and a missing DATA column must each return null rather than throw, and the cursor should be closed on every path. A test should cover a Uri that resolves to a DATA path, one with no rows, and one where the query returns null. In each case the callback should receive the expected Uri.